In `DMLAigcDataWrapper`, the getters `imageCameraToolsItem` and `videoCameraToolsItem` name their local variable `draftCaremaAbilityData`. "Carema" is a misspelling of "camera". The typo makes the code harder to read and to search, since anyone grepping for "camera" misses these locals. The name should be spelled correctly in both getters. Behaviour must not change: the origin camera tools item still wins, and the draft mock data is only a fallback.

Each of the two getters reads `draftConsumer.getComponent().localMockData`. If that is non-null, the getter checks the `customMockData` type. The image getter looks for `DAImageToImageMockData` and the video getter looks for `DAVideoWorkFlowMockData`. A match is stored in a local named `draftCaremaAbilityData`, and a mismatch stores null. The getter then returns `originAigcData.cameraToolsItem` when that is non-null, and otherwise returns the draft data's `cameraToolsItem`. The only problem is the misspelled local name, which appears at its declaration, its assignment and its use in the return expression in both getters.

I'm going to rename the local to `draftCameraAbilityData` in both places and nothing more. The code does suggest a bigger cleanup: the two getters are nearly identical, the semicolons are unneeded, and the `is` check plus cast could become a `as?` safe cast. Doing that would turn a pure rename into a logic change, and I want this to stay trivially reviewable. These locals are scoped to the getters, so no other file is affected. Because the rename leaves the logic untouched, no new test is strictly required. If tests exist, they should still confirm the precedence rules for both getters: origin non-null returns origin, origin null with matching mock data returns the draft item, and origin null with mismatched or absent mock data returns null.